The load-more footer used with SwipeToLoadLayout is written against swipe-library types named d and f, with callbacks named a(), b(), c(), d() and e(), and it reads its strings through ResourceIds. It is unclear which callback means what, and the footer should line up with the library's named trigger interfaces, SwipeLoadMoreTrigger and SwipeTrigger. Its strings should come from the app's own R class. The texts it shows while loading, pulling, returning and completing must stay exactly as they are.

Today the footer extends AppCompatTextView and implements d and f. a() and c() set loading_more, e() and b() clear the text, and d() sets complete. The three-argument a() handles movement. While the load is not completed, it shows release_to_load_more once pivotY is at or below -getHeight(), and swipe_to_load_more otherwise. Once completed, it shows load_more_returning whatever pivotY is. Every string goes through ResourceIds.string. Reading this code means mapping letters to meanings by guesswork, and the sibling RefreshHeaderView has the same problem, with e and f and the same letter-named methods.

I will implement SwipeLoadMoreTrigger and SwipeTrigger and rename the callbacks to onLoadMore, onPrepare, onMove, onRelease, onComplete and onReset, keeping each body as it is. The @Override annotations let the compiler check that each new name exists in the interfaces, but a wrong pairing of names and bodies would still build and silently change behaviour. String lookups move to com.elranex.taichebao.R. I will not keep a wrapper that aliases the letter names, because that would leave the confusing names in place.

The same move is needed elsewhere. RefreshHeaderView gets onRefresh and the shared trigger callbacks. SwipeLayoutPager, MultiLineRadioGroup, CustomDialog, BottomListDialog and AppBar move to R. CustomDialog also switches from DimensionUtil to DisplayUtils, and AppBar posts through EventBus.post. Any other users of ResourceIds still need a look.

A test should pin the text for each callback. For onMove it should check the boundary: with height 60, pivotY -60 shows release and -59 shows swipe. It should also check that a completed load shows load_more_returning at any pivotY.